The geocode service sends reverse-geocode queries for alarm coordinates one after another, but the first is sent asynchronously and the handler returns at once, before any answer arrives. Since the service stops after its handler finishes, later queries in the chain may never run. Every queued alarm location should get its address resolved before the service ends.

Right now reverseGeocode builds a RegeocodeQuery and calls geocoder.getFromLocationAsyn. The handling loop sends only the first query and returns, relying on the onRegeocodeSearched callback to send the next one. Because this is an IntentService, onHandleIntent returning lets the service stop while that async answer is still pending. That likely cuts the chain, and callbacks may land after the work is considered done.

I'll use the blocking geocoder.getFromLocation on the handler's worker thread. I'll wrap its result in a RegeocodeResult with the same query and pass it to the existing onRegeocodeSearched with rCode 1000. On AMapException I'll pass a null result with e.getErrorCode(). That keeps the callback as the single place that handles results and sends the next query. I still need to check that onRegeocodeSearched copes with a null result. The chain now recurses on that thread, so its depth grows with the number of alarms. The comment at the return needs updating too. A test should check that every queued alarm gets resolved before onHandleIntent returns, and that an error code still moves the chain on.